Poule.compareTo never returns 0, even when two rows tie on every key, name included. This breaks the Comparable contract, since a row does not compare equal to itself and the result is not antisymmetric. Rows that fully tie should compare as equal.

Today compareTo orders rows by id ascending, then position ascending. After that it orders by points, goal difference, goals scored and wins, each descending. Only when all of those tie does it look at nomJoueur. At that last step it returns -1 if this name sorts lower and 1 otherwise. Equal names therefore give 1 in both directions, so a.compareTo(a) is 1, and swapping the arguments does not flip the sign. Sorting and sorted collections depend on that symmetry. Probably a TreeSet or TreeMap holding Poule could never find an existing element, and the sort may misbehave or throw.

The simplest fix is to return this.nomJoueur.compareTo(t.nomJoueur) directly, which yields 0 on equal names and the right sign otherwise. I also need to update the header comment that promises the result is never 0. The null handling stays as it is: requireNonNull on t.nomJoueur, and a null this.nomJoueur still throws. Any caller that relied on never getting 0, for example by using the comparator to deduplicate, probably needs a look.

Tests should check three things for fully tied rows. A row should compare to itself as 0. Two distinct tied rows with the same name should also give 0. For different names, a.compareTo(b) should equal -b.compareTo(a) in sign.